The condition-checking code in MenderPatch has names that no longer match what they hold. In the os_ver branch, the local OS version is kept in a variable named as if it were an integer, yet it is a float, and there is a redundant cast on the result of osVerToFloat. In the comma-separated value branch, the loop variable is named generically. This makes the matching logic harder to read and review. Clean up the naming and the unneeded cast without changing how conditions are evaluated.

In checkCondition's os_ver case, the local version read from mConditionParams is stored in localValueInt, which is declared float. It is filled from osVerToFloat with an explicit (float) cast, set to -10011 when a NumberFormatException occurs, and then compared against conditionValueFloat with the operator 2 and operator 3 checks. Since conditionValueFloat is assigned straight from osVerToFloat with no cast, that method probably already returns float. That makes the cast on the local value a no-op, and the "Int" in the name simply misleads anyone reading the comparisons.

I'll rename it to localValueFloat everywhere it is used: the declaration, the try assignment, the catch fallback, the Log.i call, and both comparisons. I'll also drop the cast. I'm keeping the Log.i message text, which still says "localValueInt", exactly as it is so existing log output and any log grepping don't change. Only the concatenated variable changes. In the comma-split loop over uuidArr, I'll rename the loop variable from str to value. The Log.w text still prints "str：" as a label, and I'll leave that alone too.

Behavior must stay identical. The fallback stays at -10011, operator 1 still continues, and the strict greater-than and less-than comparisons stay as they are. I should confirm osVerToFloat's return type before removing the cast. If it returned double, removing the cast would not compile when assigning to float. A test should check that os_ver matching gives the same results for equal, higher, and lower versions, for an unparsable local version, and for comma-separated value lists where one entry matches.